Adding a new entry to `DrillSegment` breaks compilation in the profile score description list and in the short-name lookup. Every segment needs hand-written strings before the build succeeds. New or unlisted segments should still display, using their name as the fallback text.

In `ScoreDescriptionAdapter` the text for `scoreDescription` comes from a `when` over `item.segment`. That `when` is used as an expression and has no `else` branch, and the comment above it says so: adding a `DrillSegment` entry stops compilation until that segment gets a description string. `getDrillShortNameRes` has the same exhaustive shape. So introducing a segment forces edits in several places at once. I want an unlisted segment to fall back to its name resource, which I can get from `AppUtils.getNameRes`. I'll add an `else` branch that does this in both places and replace the stale comment with one that states the fallback.

Listing every enum entry by hand would keep the compile-time check, but it is exactly what blocks new segments. The trade-off is that a missing description becomes silent rather than a build error. I still need to confirm that `getNameRes` returns a valid string resource for every segment, because `setText` with a bad id would crash at runtime. A test should check that the explicitly mapped segments keep their own description strings. It should also check that an unmapped segment gets its name resource.